The page navigation and "mark page read" code in the book screen builds its SQL through a helper, `StringBuilders.d(...)`, whose name gives no hint of what it does. Anyone reading these queries has to open that helper to learn that it only starts a string builder. The same helper turns up in other screens and utility classes. I want the book screen to build its statements with the standard Java `StringBuilder`, so the SQL reads plainly. The helper import should go away. The generated SQL, and so the read-marking and previous/next page behaviour, must stay exactly the same.

The click handler in `BookActivity` builds six statements, and each one starts with `StringBuilders.d("UPDATE ")` or `StringBuilders.d("SELECT ")`. Then comes a chain of `append` calls using `SchemaNames.table(...)`, `SchemaNames.bodyColumn(...)` and `SchemaNames.bookColumn(...)`, ending with `toString()`. Two of them are `execSQL` updates. One sets a column to 1 for the current book and page. The other adds one to a counter on the book row. The other four are `rawQuery` calls. The first two find the nearest lower page, or the last page of the book from `db.D`. The last two find the nearest higher page, or the first page of the book from `db.A`.

Since the chain goes on with `.append(...)` and ends in `.toString()`, `d` must return a `StringBuilder`, probably one seeded with its argument. Before I swap anything I want to open `StringBuilders.d` and confirm it does nothing beyond that. It should not add a capacity quirk or a prefix, and it should not return a shared or reused instance. If it only wraps `new StringBuilder(s)`, the name is pure indirection. It hides a one-line standard call behind a name that says nothing. That is the whole problem here.

There are other ways to fix it. I could rename the helper to something descriptive, or keep it and add a comment. I prefer the plain constructor. `new StringBuilder("SELECT ")` is what every Java reader already knows, and it removes a dependency on a class whose purpose is unclear. Parameterised queries with selection args would be a bigger rewrite of these statements. That is not what this task asks for, and the output must stay identical. So I change only how each chain starts. Every `append` and every `SchemaNames` call stays as it is, and so does the `new String[0]` argument to `rawQuery`. Once no call site in the file uses `androidx.StringBuilders`, that import goes too.

The helper also appears elsewhere with different shapes. There are `d(builder, a, b, c, d)` calls that append into an existing builder, and `appendAndBuild`, `appendAll` and `appendAllToString`. The wrap-around id lookups in the class behind `db.A`/`db.D` use `d` the same way this file does. The next/previous id methods and the chapter list query use the other forms, as does the notification-parameter logging. Those call sites need the same treatment, each with its own care. Where a helper wrote a log line itself, the replacement has to keep the tag and the message text. Where `SchemaNames.concat` or `SchemaNames.m` joined literal parts, a single literal such as "SELECT _id FROM bible WHERE " must contain exactly the same characters, spaces included. After that I need a project-wide search to see whether anything still references `StringBuilders` before anyone considers deleting it.

The edge cases here are about byte-for-byte SQL equality. Spaces around " = ", " < ", " > ", " AND ", " ORDER BY " and " DESC LIMIT 1"/" ASC LIMIT 1" must survive unchanged. `append(bookId)` and `append(pageNumber)` on ints must still produce plain digits. `append(1)` after "+" must still give "+1". The comments in this file describe the wrap behaviour. With pages 1, 2 and 5, going back from page 5 lands on 2, and going forward from page 2 lands on 5. Past either end, the book switches through `db.D` or `db.A` and the last or first page of that book is taken. None of that may shift.

A test should build each of the six statements for fixed `bookId` and `pageNumber` values and compare the strings produced before and after the switch. Failing that, it should run them against a small in-memory table. It should pin down the counter increment on repeated taps, the nearest-lower and nearest-higher page picks, and the fallbacks into the neighbouring book when no earlier or later page exists.